A deposit's recharge detail has no real_amount or pay_fee. Parsing it leaves those amounts as NaN, so writing the record back to JSON throws instead of producing output. A missing or non-numeric amount should read as zero, and the record should still serialize.

RECHARGE_DETAIL.fromJson reads real_amount and pay_fee with optDouble and no fallback. When a key is absent or its value is not a number, that returns NaN. toJson then puts those fields, and put rejects NaN with a JSONException. So a deposit, which carries neither field, parses without error but cannot be written back out. I would rather fix this at parse time, by giving optDouble a default of 0, than guard every put in toJson or catch the exception there. That keeps toJson simple, and toJson can then rely on never seeing NaN from fromJson. Zero is a reasonable reading for a fee or amount that is not there. I will also rewrite the comments, since they currently describe the NaN behaviour as the expected outcome.

In RechargeDetailActivityTest, the deposit case already checks the pending status and the payment name. I will add a check that pulls the activity's detail field through ReflectionHelpers, calls toJson on it, and asserts that pay_fee comes out as 0. That pins down both things at once: serialization no longer throws, and the default value is the one written.